The binding classes for the comment box and several other layouts still reference `TextBindingAdapter` and `ViewBindingAdapter2`, imported from the odd `unnamed` package. They should use the shared binding adapters in the basiclib view and textview adapter packages instead. The rendered result must stay the same: the bold text style and the gray-line rounded background. This gives the layouts one consistent source of binding helpers.

Today, when bit 0x1 of `CommonCommentBindingImpl` is dirty, it calls `TextBindingAdapter.setTextStyle(roundTextView, 1)` and `ViewBindingAdapter2.setShapeBackground(mboundView1, ...)`. The background call passes the gray-line color resolved from mboundView1, then 10, then zeros and false. Both helpers come from the `unnamed` package. I am pointing these calls at `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight` and `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground`. The arguments stay exactly as they are. The two `ViewAdapter` classes share a simple name, so I write each call fully qualified rather than importing them, and I drop the two `unnamed` imports.

The same swap applies to the account-cancel, apply-confirm, insert-link and information bindings. In the account-cancel and information files `onClickCommand` also moves to the basiclib view `ViewAdapter`, and `BindingCommand` comes from `com.misaza.basiclib.binding.command`. I still need to check that the basiclib methods accept this same parameter order and types, including the double in the fifth slot. I also need to confirm that `setFontWeight` with 1 gives the bold that `setTextStyle` gave. A test should inflate the comment layout and assert that roundTextView is bold and that mboundView1 has the rounded gray-line background.